The TV trailer fragment reaches into its leanback base class and Kotlin reflection through terse, unclear names: it reads the rows adapter and the vertical grid view as bare fields, asks the KClass for its view-model key through an unnamed accessor, and fetches the trailer list through a helper whose name says nothing about its role. This makes the screen hard to read and brittle against the library's public surface. The fragment should use the documented accessors and a clearly named helper, with the same behaviour as today: same trailer rows, same grid alignment, same shared view model.

Today TvTrailerFragment builds its ContentViewModel key by calling `b()` on the KClass and throws the "Local and anonymous classes can not be ViewModels" error when that returns null. On newer SDKs it reads the trailer list through `TrailerArguments.getVideoTrailersExtra`, and at 33 and below it falls back to `getParcelableArrayList("video_trailers")`. When it appends a row it reads the adapter as `this.S`, and in `onViewCreated` it reads the grid as `this.T`. Every one of these works only because the opaque member happens to be the right one. Nothing in the names says that `S` is the rows adapter, `T` is the vertical grid view, or `b()` is the qualified name.

I'm going to switch each use to its public, named form. The key comes from `getQualifiedName()`, which is what `ViewModelProvider` uses for its default key, so the activity-scoped instance stays shared with other screens. The adapter comes from `getAdapter()` and the grid from `getVerticalGridView()`, the accessors `RowsSupportFragment` exposes for those fields. The typed trailer lookup moves to `ParcelCompat.getVideoTrailersExtra`, whose name matches what it is: a compatibility wrapper for parcel reads. I'm keeping the SDK branch and the untyped fallback as they are. The stale comment that still names TrailerArguments for the path above API 33 needs updating.

Edge cases don't change. `getAdapter()` can still be null or some other adapter type, and the `instanceof ArrayObjectAdapter` check drops the row in either case. `getVerticalGridView()` can be null before the view exists, and the null guard covers that. The trailer extra may still be null on either path. A null qualified name still throws.

The same cleanup is under way in TvNewDetailFragment, AccountFragment, OtpFragment and UpgradePlanDetailFragment, so all of them should end up using `getQualifiedName()`, and TvNewDetailFragment the base-class accessors too. I still need to check that `ParcelCompat` exposes `getVideoTrailersExtra` with the same signature. A test should check three things. Both SDK branches yield the same trailer list. A row is added only when the adapter is an ArrayObjectAdapter. The view model obtained from the activity store is the same instance other screens get under the default key.